Employee passwords do not come through from the server's employee records. The password field reads the name value instead, so the stored password is really the employee's name. This matters for office staff and principals signing in or changing their password.

In EmployeeDetail, key_Employee_Password is set to the string "Employee_Name". key_Employee_Name carries that same value. So any code that reads the password by this key from a JSON object gets the name. That is probably a copy-paste slip in the long comma-separated declaration. Every other key in that declaration matches its field name. The fix is to point the key at "Employee_Password". That matches the column the test helper builds for the employees table: the table name capitalized and made singular, plus "_Password". I am not renaming the field, because callers use key_Employee_Password by name.

The callers that read or write the password through this key still need a check to confirm they expect the real password value. That includes anything that saves it to preferences after login or compares it during a password change. A test should pin down one thing: an employee role changes its password and then signs in with the new one. The role stored under Employee_ID 2 and the principal under Employee_ID 1 are the cases to cover.